The disclosure module's RestService still fetches three things through a helper in AppUtils rather than through the shared HTTP utilities the rest of the app uses. Those three are the top column list, the user's added columns, and the topic open/closed config. The surrounding code is being consolidated onto one set of common HTTP and JSON helpers in the util package. These three GET calls should go through the same shared plain-GET path, so that every network access in the module behaves and is maintained consistently.

Three methods in this RestService make their GET calls through AppUtils.getdisclose: the top-column fetch against OTHER_SERVER_URL plus "api/column/listCentoColumn", getTopStatus against OUR_SERVER_URL plus "baoliao/baoliao/getconfig", and the user-column fetch against OTHER_SERVER_URL plus "api/column/listUserColumn". Elsewhere the project is moving onto shared helpers under com.dortazo.wxhf.util. Other modules already call HttpConnUtil.getHttpContent for plain GETs and are switching to util.HttpClientPost for posts. This file still depends on the AppUtils helper only for these calls.

I am replacing each getdisclose call with HttpConnUtil.getHttpContent and leaving the URLs untouched. The downstream handling stays the same: JSONUtils.fromJson with the TypeTokens, the TextUtils.isEmpty check in getTopStatus, and the SharedprefUtil.save. I could keep AppUtils and delegate inside it, but that leaves an extra indirection that the other modules are already dropping. I swap the import of util.AppUtils for util.HttpConnUtil. I also import util.HttpClientPost, which probably serves the post calls in this file.

One thing needs a look. getdisclose may differ from getHttpContent in what it returns on failure, such as null versus an empty string, and in its timeouts or headers. getTopStatus guards with isEmpty, so either return is fine there. The two column fetches pass the response straight to fromJson inside try blocks, so I need to confirm that a null or empty response still just leaves the list null. A test should hit all three endpoints and check that the parsed column lists and the saved config match what the old path gave. It should also check that an empty or failed response leaves the results null without crashing.